The screens test only covers the credit-card package path as far as a "Server Error" toast, because the pay sites' addresses are fixed inside the two payment fragments and cannot be pointed anywhere else. So nothing checks that tapping a credit-card or PayPal package opens the right pay page, for the right order and logged-in account, or that leaving that page without paying returns to recharge with the coin balance unchanged. I want both flows covered end to end. I also want the become-host cover screen checked: its continue button stays disabled until an upload succeeds.

Right now the recharge part of the test taps the first credit-card package and waits for "Server Error" as the last toast, then checks that `AccountConst.USERCOINS` and the coins label still read 1250. That only shows the failure path. The reason is in the fragments: `CreditCardFragment` builds its Retrofit client on a literal pay URL, and `PaypalFragment` does the same with a second literal. Neither can be redirected to the test's fake server, so the order request always fails and no web view ever opens. The PayPal tab is not touched at all.

The smallest fix is to move both base URLs into `NetManager` as `CREDITCARDPAY` and `PAYPALPAY`, next to `GETSERVERLISTS`, with the current addresses as defaults, and have the fragments read them. Production behaviour stays the same. The test setup can then point them at the fake pay endpoint, much as it probably already does for the server-list URL. I'd rather do this than add a test-only seam to each fragment or mock Retrofit, because the shadowed `NetManager` is already the single place the test controls networking, and the real request and response parsing then still run.

To check both flows the same way, I'm writing a `payPageCloses` helper. It takes the next started activity of the expected web-view type and reads the last pay order the fake server recorded. The order's site, product id and amount must match a string such as "p/sp cc_coins_100 9.99", and its account id must equal `AccountConst.USERACCOUTID`. The web view must have loaded the fake pay URL plus "checkout?order=" and the order count. Using the count as the order number assumes the fake server numbers orders from one in sequence, so I need to confirm `ServerState` does that. Then back is pressed, the page must be finishing, and its result is handed to the recharge activity through `receiveResult`. Both the coins label and the server's balance for the account must still be 1250, because backing out should never credit anything.

For PayPal, I switch to its tab, which should have two rows, and tap the second one so the test uses a different index than the card path. That row should produce "p/c pp_coins_600 49.99". The product ids and amounts come from the fake server's package lists, so those fixtures need to be right. The web view ids, `credit_card_webview` and `paypal_webview`, are the ones the two web-view activities inflate.

One edge case: if the fake server records an order but the fragment fails to parse the response, no activity starts and `AppDriver.next` should fail loudly rather than hang, so I should check how it behaves when nothing was started. Reading the last order instead of searching for a match also means any extra order posted by an earlier step would break the match, which is what I want.

Separately, for the become-host flow, I'm keeping the `prompt_tv` check and also reading the screen's binding. I assert that `continueTv` is disabled when the screen first opens, since the user should not be able to continue before a cover upload reports success. The test needs the `BelivehostActivityLayoutBinding` and `PaypalRecyclerviewItemLayoutBinding` imports, `WebView` for `shadowOf(...).getLastLoadedUrl()`, and the fake-server classes.